Incoming call rings never reach the screens that listen for them. The ring is always handled in the background path, even when a listener for call-ring events is active. Separately, when the connection gives up or the channels are reset, the underlying sockets of the old channels appear to stay open. Calls should reach active listeners, and teardown should fully close old sockets.

In the call-ring handler, the route is chosen with EventBus.isRegistered on a freshly built CallRingPayload. That asks whether this new payload object is itself registered as a subscriber, which it probably never is, so the check is always false. The payload then always goes through handlePayload and is never posted. What I actually want to know is whether anyone subscribes to that event type, so I'll switch to hasSubscriberForEvent(CallRingPayload::class.java) and keep the post/handlePayload branches as they are. The comment beside the comment-save path refers to the call handler doing "the same check the other way round", which will no longer be true, so I'll reword it to say the call handler checks for subscribers to its event type.

For teardown, the else branch for the case that is neither reconnecting forever nor idle calls disconnect without closing the per-channel sockets. I'll call destroySocket on the root, comments, conversations, posts, badges and friends channels first, using null-safe calls since any of them may be unset. resetChannels nulls callsChannel without closing it, so I'll destroy its socket before dropping the reference. A test should post a ring with a subscriber registered and check that the subscriber gets it. Without a subscriber, the ring should still fall back to handlePayload.